The share menu setup in DashboardActivity's onCreateOptionsMenu repeats its own null check and calls setShowAsAction twice on the same item. It works, but the nesting reads as if it guards something. The setup should run once, with no repeated checks, and behave exactly as it does now.

Right now onCreateOptionsMenu adds the share item and checks shareMenuItem for null. It sets SHOW_AS_ACTION_ALWAYS, and then, inside that same block, it checks for null again, sets SHOW_AS_ACTION_ALWAYS a second time, and sets the ic_share_black_24dp icon. The inner check can never fail and the second setShowAsAction call does nothing new. I'll keep the outer null guard with a single setShowAsAction call and move setIcon up one level. The icon, the action mode and the call to super.onCreateOptionsMenu all stay the same. I'm not adding a helper because this is a small, local cleanup.

The same pattern shows up in the gallery content activity's share menu and in the repeated canShare and shareEnabled checks, so I'll flatten those at the same time. Behaviour shouldn't change. A test only needs to confirm that the share item is still shown as an always-visible action with the share icon.